The transfer repository no longer matches the classes it depends on, so it does not build. It still reads fields straight off ApiError, the configuration objects and the balance. It uses the old settings type and LiveData helper, the old Result error lookup and a three-argument ApiError constructor. It also calls the wrong service method for the PIN check, and its fee method name does not match the repository interface, which callers know as fetchFees. The file should build against the current APIs while keeping every error mapping, analytics event and balance threshold exactly as it is now.

Today the class reaches into its collaborators directly. It reads exception.message and exception.label, and it walks omnisConfiguration.cynoVoConfiguration, then cynoVoFeaturesConfiguration, then minimumRemainingBalanceForOMTransfer. It reads balance.amount and types the settings as CynoVoSettings. It takes errors with Result.exceptionOrNull and pushes the session with LiveDataUtils.setValueOnMain. Every mapped error is built as new ApiError(resId, null, 2). The sibling files are already moving to getters and to ResultUtils. The transactions history repository now calls getCynoVoConfiguration().getCynoVoFeaturesConfiguration(). The config callback uses ResultUtils.exceptionOrNull. The identical-transaction observer calls apiError.getKey(). This class is left behind, so it no longer lines up with its dependencies.

The need is alignment rather than new behaviour. I rename computeFees to fetchFees so that it still overrides the interface method. The PIN path has to call universeService.fetchUserInfo instead of authenticate. The arguments stay the same: an empty first argument plus the secret code. The config type becomes CynoVoConfiguration3 from app.config, and the main-thread setter now comes from ExtensionsKt in app.network. The ApiError constructor with a trailing 2 is an unclear form. The two-argument constructor, with the resource id and null, is the one to use everywhere.

I could leave the field reads in place and add public fields or shims to the dependencies. The other files, though, already call getters such as getKey and getCynoVoConfiguration, so the getter path is the consistent one. I also keep the null checks exactly where they are now rather than moving to a chained or Optional style. The nested if blocks around config, oM and minimumBalance are what keep the 100.0 default when any link in the chain is null.

The edge cases are the ones the comments already pin down, and I have to keep them unchanged. A null message or label becomes the text "null" before the length checks. The fees_exception_ prefix is added only for a real, non-empty label. The PIN lookup swallows NoSuchElementException, and a null label leaves UNKNOWN. The configured minimum is truncated with intValue, so 150.75 becomes 150. The balance comparison is strict, so a balance equal to the minimum counts as SUFFICIENT, and the event is logged before onComplete runs. The label switches compare exact, case-sensitive strings. Labels that are unknown or null fall to the unknown message, and thresholdRecipient still maps to transaction_recipient. One comment in the transaction path still says "Unlike computeFees". It is probably worth rewording after the rename, though it does not affect behaviour.

Beyond this file, the interface method, the service's fetchUserInfo, the getters on ApiError and on the configuration and balance types, and ExtensionsKt.setValueOnMain all have to exist. I will confirm each one before building. Any caller still using computeFees needs a look as well.

Tests should pin down the behaviour the migration must not disturb. Each PIN label and each transaction label should map to its resource id, and null or unmatched labels should give the unknown id. With no configuration, the threshold should be 100.0. With a configured 150.75, a balance of 150 should count as SUFFICIENT and a balance just below it as INSUFFICIENT. A fee error with a null label should log no prefixed label. Finally, a failure result should reach onComplete as a failure, and a success result as a value.